The device and studio view models expose their state through Java-style getter calls and loosely named methods such as selectDevice, searchWithRefresh and connectUi. These names are unclear and inconsistent across the screens that add devices, list them, group them and reset them. The view-model API should be renamed to idiomatic Kotlin, and every screen should keep behaving exactly as it does now.

Right now AddDeviceFragment calls deviceViewModel.selectDevice when a scan item is tapped. That tap really flips the item's selection, so the name toggleSelect fits better. The fragment also calls searchWithRefresh to rescan and observes connectUi for connection results. The names I want are scanDevice and connectState, which say what each one does. The studio model exposes getStudio() and getDeviceList() as function calls, and the studio exposes isDemo(). In Kotlin these read better as properties: studio, deviceList, and an isDemo property on the studio. AddGroupDeviceFragment's getSelectedDevices() becomes selectedDevices in the same way. I am renaming rather than wrapping the old names, because keeping aliases would leave two spellings for the same thing.

The callers are AddDeviceFragment, DeviceListFragment, AddGroupDeviceFragment and GroupListFragment, plus the view models themselves. Other uses probably exist, and the compiler will catch them. The renames have to preserve behavior. The reset dialog still indexes deviceList by adapter position, so that list must keep the same order and length. The null-safe studio?.isDemo == true check still treats a missing studio as not demo. A test should confirm that toggling, scanning, the connect-state observation and the demo check behave the same as before.